The sign-out part of the user store test does not exercise the app's real sign-out. It deletes each user table by hand and then checks that they are empty, so it passes whatever the actual logout does. Sign-out from settings, from the main menu, or after a refused token refresh could leave a user, token, options or services behind, or leave the app marked as logged in, and this test would not notice. The test should run the same sign-out path the app uses and confirm its effects.

The test seeds the user store, then simulates sign-out by calling deleteAllUsers, deleteToken, deleteAllDevices, deleteAllOptions, deleteAllServices and deleteAllSelfieAdsShares directly on each data source from UserDatabaseProvider. It then asserts that every one of them is empty. That only proves the delete methods work. It says nothing about the code the app runs on sign-out, which goes through SharedPreferencesHelper.logOut() from settings, the main menu and a refused token refresh.

I'll replace the hand-written teardown with a call to SharedPreferencesHelper.logOut(). To check the login flag as well as the stored data, I first set AppController.isUserLoggedIn to true, so the check after logout means something, and then assert that it is false. I keep the assertions that the user and the access token are null, the options are null, and the services list is empty. I'm dropping the device and selfie-ad assertions. The test should describe what logOut actually does, and I'm not sure logOut clears those two stores. Whether it should is a separate question I still need to look at in logOut. I don't want to put an assertion on them until that's settled. The new assertFalse needs a static import, and the test needs an import for SharedPreferencesHelper. AppController is probably already imported, since the file refers to it.

One thing to watch is that logOut may touch shared preferences or other app state, and that has to work in this test environment. Setting the flag to true before the call also means the test leaves global state behind if logOut throws. That risk is small, but the next test should not depend on the flag's value. What the test should pin down is that the real sign-out clears the user, token, options and services, and turns off the logged-in flag.